In the EPG event brand fragment, the epgEvents field under livestream should build its argument from the LivestreamAdapter definition that matches its own "first" argument. That definition now follows the same naming as the epg field's, and the current reference should follow suit so the fragment stays correct.

Right now the livestream selection in EpgEventBrandFragmentSelections mirrors the one in EpgBrandFragmentSelections, except that epgEvents takes the place of epg. The epgEvents argument is built from LivestreamAdapter.firstInput and bound to the operation variable first. The sibling epg field is moving from LivestreamAdapter.offsetVariable to LivestreamAdapter.firstArgument, so LivestreamAdapter's argument members are probably being reorganised. firstInput likely needs to go to the matching member for epgEvents, which is otherFirstArgument.

I am not reusing firstArgument for epgEvents. That member backs epg's argument, and epgEvents is a separate field, so I keep each field's argument definition distinct. The value still comes from CompiledVariable("first"). Nullability is untouched: epgEvents stays a non-null list, and livestream can still be absent. The doc comment names the adapter member, so it has to be updated too. I still need to check that nothing else references firstInput. A test should confirm that epgEvents' compiled argument is built from otherFirstArgument and bound to the variable first.